The layout helper in the text view package no longer builds, because the view and utility classes it calls were renamed. It still uses the old names: the parent's source getter, the per-line number setter, the bucket's model getter and the trailing-space helper. It has to follow the new API so the package compiles again, and row breaking, tab splitting and line ordering must behave as they did before.

LayoutHelper walks each row to skip the spaces and line feeds that follow it. To get the DocumentModel it calls getSource() on the lines' parent. After splitting by tab breaks it numbers each view with setLineNumber(i + 1). In splitByBreaks it reads the bucket's text with getModel(). When it works out the space left on a row, it subtracts ScaleUtil.getTrailingSpace(v, axis) if the view ends at p1 - 1. The shared classes were renamed as a group: MeasuredTextView now calls TextAttributes.getBulletChar and friends, ScaleUtil casts to BaseView where it used to cast to TextScalableView, and its lock is now ScaleUtil.lock. So this file has to move to getDocument(), setVariant(...) and getTrailingSpaceWidth(...).

I am only renaming calls. The index arithmetic, the p1 - 1 comparison and the 3000 break-weight check stay as they are. I could add forwarding aliases under the old names, but that would keep two APIs alive, so I won't. I still need to confirm that setVariant keeps the old line-number meaning and that getTrailingSpaceWidth returns the same quantity as before. A test should check that row end offsets and the available width on rows with trailing spaces stay unchanged.